The ContentItemProto message class does not build against the standard protobuf-java runtime. Its parsing, serialization, size computation, string accessors and nested tuwen builder call library methods through short, unclear names such as `input.r()`, `bs.i()`, `output.b(...)` and `tuwenBuilder_.e()`, which the stock library does not provide. It also writes directly to the exception's `unfinishedMessage` field. The class should compile and run on the regular protobuf library, as the sibling message classes are being moved to do. Parsing, wire output, reported sizes and builder behaviour must stay exactly as they are.

Today ContentItemProto already extends GeneratedMessageV3 and works with CodedInputStream, ByteString, UnknownFieldSet and a single-field builder for tuwen. Many calls it makes into those types, though, use a one- or two-letter method name. The parsing constructor calls `input.r()` for tags, `input.e()` for the enum and `input.q()` for each string. The lazy string getters call `bs.i()`. writeTo calls `output.b` and `output.a`, getSerializedSize calls `CodedOutputStream.e` and `.d`, and the tuwen helpers call `b`, `e`, `a`, `d` and `f` on tuwenBuilder_. None of these exist on the public protobuf-java classes, so the class cannot link against the stock runtime. The sibling classes CommentProto and DebatingGameStatusProto are being moved onto `com.google.protobuf` imports at the same time, and TaskProto onto the standard method names, so this one has to follow.

I am mapping each call to the standard method with the same behaviour, working from where it is called and what the comments around it say. The tag read is `readTag` and field 1 is `readEnum`. String fields 2 to 7 become `readStringRequireUtf8` rather than `readString`, because this is a proto3 message and its strings should be checked for valid UTF-8 on parse. The ByteString-to-String conversion in the getters is `toStringUtf8`. On the write side, tuwen is written with `writeMessage` and sized with `computeMessageSize`. The builder calls map to `build`, `getMessage`, `setMessage`, `mergeFrom`, `getBuilder` and `getMessageOrBuilder`, following the pattern in the other generated classes.

The exception handling needs more than a rename. The code assigns `e.unfinishedMessage = this` and reads `e.unfinishedMessage` in the Builder's mergeFrom. In the stock InvalidProtocolBufferException that state is reached through `setUnfinishedMessage` and `getUnfinishedMessage`, so I switch to those. The rethrow `e.a()` becomes `unwrapIOException()`. The existing comments already require that a failed parse hands back the fields read so far, and the Builder's merge-before-rethrow path depends on that, so the partial message must still be attached before the exception leaves.

One spot needs care. writeTo emits the type field with `writeInt32(1, type_)`, but getSerializedSize counts it with `computeEnumSize(1, type_)`. The comment there says the two must agree. For enums the wire form is a plain int32 varint, and I believe computeEnumSize is defined as the int32 size, negatives included. So the pair should still agree, but I will check that in the library rather than assume it. The default-skipping conditions stay as they are: CONTENT_TYPE_UNKNOWN is not written, empty strings are not written, and a non-null tuwen is written even when it is empty.

Other pieces have to move with this class. Its imports probably need the same switch to `com.google.protobuf` types that CommentProto and DebatingGameStatusProto are getting, along with its PARSER declaration and the Builder constructor parameter type. The other message classes, including TaskProto's `LazyStringArrayList.EMPTY`, are being handled alongside. I still need to look at the remaining generated classes and any other code that reaches into the runtime through short names.

Tests should pin the behaviour that must not drift. A fully populated message, including tuwen, should round-trip byte for byte. `getSerializedSize()` should equal the length of the bytes written, both for a default message and for one with a non-zero type. An empty but set tuwen should still appear on the wire. A second field 8 in the input should merge into the first rather than replace it. Truncated input should throw an exception whose `getUnfinishedMessage()` holds the fields parsed before the cut. Invalid UTF-8 in a string field should be rejected. Getters on a message parsed from bytes should return the right strings and then keep returning the cached strings.